The Create screen's tests only check that tapping Create with a prompt opens PreviewActivity. They say nothing about what that intent carries, or what PreviewActivity does when it is launched with it. They also do not cover a subscribed user who has already used up the day's allowance, who should get the pro limit dialog and not be sent to Preview. I want both paths covered so that changes in either show up.

The existing test loads home data, types a prompt, taps createBtn and asserts that the next started activity is PreviewActivity. I want to follow that exact intent further. Its extras collapse to a single entry, because every key used is the same empty string and the last value put is a boolean. So I assert a size of 1. I then build PreviewActivity from that intent, rather than from a hand-made one, so the test reflects what Create really sends. Today setup ends in a NullPointerException because Preview reads null strings. I check that the top stack frame is requestGeneration, so the test records where it stops now and flags it if that moves. This describes current behaviour. It is not a claim that it is correct.

The second test covers the VIP path. The class is imported from a package named unnamed, which is unclear but is what the project uses. It needs PurchaseManager.instance to exist under Robolectric, and sets subLevel to 1 before loadHomeData. That helper probably leaves the day already marked as used. After the prompt, the click and an idle of 500 ms, home.proLimitDialog should exist and be showing, and no activity should have started. I need assertThrows and assertTrue imported alongside the current asserts.